The test comments in PhotoJobsTest begin with job numbers, such as "Job 6", "Job 9" and "Job 10". Those numbers refer to a numbering that readers of the test class cannot look up, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, with no job number in front.

Several tests in PhotoJobsTest have a leading comment that starts with a job number. The one above pickPhotos starts "Job 6:", the one above shareIn starts "Job 9:", and the one above removePhoto starts "Job 10:". After the number, each comment states the behaviour the test covers: the picker caps the selection at 30, images shared in with ACTION_SEND or ACTION_SEND_MULTIPLE fill the selection, and the add tile disappears at 30 photos and returns after a removal. The numbers point to an outside list and carry nothing the description does not already say.

I will drop the "Job N:" prefix and keep the rest of each comment word for word. The only other edits are capitalising "Gallery" in the pickPhotos comment and "At" in the removePhoto comment, because each now starts the sentence. The test code, the Config qualifiers and the assertions stay as they are, so nothing new needs testing. Other files are probably being cleaned up the same way, and I should check whether any other test files still carry job numbers.